Tapping entries in the My Music bar does not reliably take users where they expect. The search entry, playlist rows, queue rows and "last played" each open older pages or pass the wrong piece of the tapped item. Playlists and queues should open the shared music-detail page, named by the title the user sees on the row. Search should open the local music page, and "last played" should open the current recently played page. The My Music fragment also needs to be able to create its navigator directly, which it cannot do today.

Today MyMusicNavigator implements MusicBarCallback, and its constructor is private, so MyMusicFragment2 cannot create it. The handlers point at a mix of pages. onSearchClick builds a SearchBoxFragment. onPlaylistClick builds a PlaylistDetailFragment and sets its playlistName from item.value. onQueueClick reads item.name as the path. onLastPlayedClick opens RecentlyPlayedFragment. The bar items carry a title that is what the user sees, so keying on value or name risks opening the wrong queue, or none at all. The bar adapter now talks to a MusicBarListener, so the navigator has to implement that interface or it will not be wired in.

The fix is to retarget each handler rather than add new routing. Search opens LocalMusicFragment and keeps the setFullSearch(true) call. The AppFlags.simpleSearch override that follows it is untouched, so that precedence still holds. Playlists open MyMusicDetailFragment with setQueueName(item.title). That lets playlists and queues share one detail page, which now fills its list through UpdateSongsRunnable, tagging each song with the queue name. Queues read item.title too. I drop setFragmentTag(path), because the detail page identifies itself by queue name and title. The comment above the null check still lists the fragment tag as a use of the name, so I need to check whether it should lose that mention. "Last played" switches to the new RecentPlayFragment, which still takes the localized my_music_lastplayed title through setTitle. I make the constructor package-private instead of adding a static factory, since MyMusicFragment2 sits in the same package.

The existing guards stay in place. A playlist with count zero does not open, and onEmptyItemClick handles that case. A queue whose title is null opens nothing. Every navigation is skipped when getActivity() returns null, so a detached fragment does not crash. The stray fragment.getActivity() call after each replace does nothing useful. I leave it as is because it is harmless and outside this task.

Other code has to move with this. The bar adapter must call MusicBarListener. The detail page must expose setQueueName and setDetailTitle. Any remaining callers of the old fragments or of MusicBarCallback probably need a look. A test should check four things. A playlist item with a positive count replaces R.id.vfrag with a detail page whose queue name equals item.title. A zero-count playlist and a queue with a null title navigate nowhere. "Last played" opens the recent page with the localized title. The simpleSearch flag still overrides full search.